The fragment-based launch callbacks call opaque single-letter methods such as `T(...)` and `i()` on fragments, not the standard AndroidX Fragment API. That makes the launch paths hard to read and maintain. They should use the regular, named Fragment methods so their intent is clear.

In IntentCallback every branch of the switch on `kind` calls `this.fragment.T(this.intent)` and returns. Cases 0 through 6 and default all do the same thing. What `T` means is unclear from this file alone. The HomeFragment and ActionDispatcher code is moving to the standard Fragment API: `getActivity()`, `onResume`, `onViewCreated`, `registerForActivityResult`. `T(intent)` is being replaced with `startActivity(intent)` there as well. So this callback should call `this.fragment.startActivity(this.intent)` in every branch. I'll assume `T` is the same operation, but I still need to confirm that against the fragment's type.

I'm leaving the identical-branch switch as it is and changing only the call. Collapsing it would be a separate cleanup, and I don't know whether other kinds will diverge later. The field type of `fragment` still needs checking so that `startActivity` resolves, and any other callers of `T` should move over too. A test should pin down that each `kind`, including an unknown one, starts exactly the stored intent once.